OCR uploads still send the full-size original photo. The image is compressed into the cache directory first, but the original file is what gets Base64-encoded and sent. Large photos therefore make oversized requests. The smaller compressed image should be what is recognized.

In the OCR call on OcrConfigManager, once the token check passes, I build an ImageCompressor for File(path). It writes to the cache dir at quality 80, keeps the aspect ratio, caps width at 2000, and calls get(). The return value of get() is thrown away, and Base64Utils.encode then reads bytes from the original path. So the compression does work and produces a file, and then nothing uses it. The fix is to keep what get() returns, call it compressed, and read IoUtils.readBytes(compressed.path). I need to check that get() returns a File, or something with a path, and not a future or a nullable value.

The empty-encoding check that returns "-1" stays where it is. Compression failures should still be caught by the existing try. A test should check that the encoded payload matches the compressed file's bytes and not the original's. It should also check that a 4000-px-wide image ends up no wider than 2000.